The remote mapper that turns a GetSelraTiaQuery result into a SelraTia product no longer lines up with the colour model it builds. Two imports point at a bare `color` package instead of `app.color`. Several model types are referenced by old "Palette" names. The constructor arguments for SelraTia, SkinTone, SkinUndertone and Shade use parameter names the model does not take. The mapper needs to build against the current model again without any change in behaviour: the same groups, undertones and shades, in the same order, and with the same values passed through.

Today the mapper reads the query's shade groups into a local SkinTones structure, then walks it in buildSkinToneList. For each of the five groups (UltraBright, Bright, Medium, MediumDark, Dark) that is non-null, it adds a SkinTone. Inside each group it adds a SkinUndertone for each non-null cold, neutral and warm entry, in that order. buildShadeVariants adds a Shade for lighter, ideal and darker, skipping nulls, and copies productId, available, variantName, mainImage and swatchImage from the query data. The mapper gives those fields different names on the model side (isAvailable, displayName, imageUrl, thumbnailUrl), and the inline comment spells that renaming out.

The problem is that the file refers to names the model in app.color probably no longer has. Bright and Warm are imported from a bare `color` package while every other type comes from `app.color`. UltraBrightPalette, MediumPalette, MediumDarkPalette and NeutralPalette look like older names for types now called UltraBright, Medium, MediumDark and Neutral. The named arguments also look out of step. Judging by the names the query itself uses, SelraTia probably takes `available` rather than `isEnabled`. SkinUndertone probably takes `type` and `shades` rather than `undertone` and `variants`. Shade probably takes `type` plus the query's own field names rather than `id` and the renamed fields. SkinTone's list parameter appears to be `skinUnderSkinUndertones`. That name is unclear, but it is what I need to match. Before relying on any of this I still need to check each model class's declared parameter names.

I want to bring this file to the model, not the other way round. Changing the model would touch every consumer of SelraTia and its nested types for no behavioural gain. Renaming the model's properties to fit this mapper would also undo names that now match the query one-to-one. Once Shade's fields match the query, the mapping becomes a straight pass-through, and the comment describing the renames is no longer true. I plan to cut it down to the note that values pass through as received. The KDoc on toSelraTiaProduct also has to say `available` instead of `isEnabled`. Its point stays the same: the flag is copied as given, and skinTones is built regardless of it.

Nothing about control flow should move. The let/also chains that skip null shades, the cold/neutral/warm order, and the SkinToneType tagged onto each group all stay as they are. The comment warns that nothing but the literal ties localDark to SkinToneType.Dark, so I need to be careful not to disturb those pairings while editing the five near-identical blocks. The private converters such as toUltraBright, toMediumToneSet, toMediumDarkToneSet and the NeutralNToneSet family only need their return types and constructor calls renamed. Their odd numbering of helpers like toColdTone2 stays untouched.

The same substitution has to run through every block: `type` and `shades` on each SkinUndertone, the list argument on each of the five SkinTone calls, and each of the three Shade constructions. I also need to update the KDoc mentioning NeutralPalette on toNeutralToneSet so it names Neutral.

A test should build a query result with a mix of present and null groups, undertones and shade levels. It should assert that groups appear in the fixed five-group order with the right SkinToneType. Undertones should come out cold, neutral, warm with nulls skipped, and shades Lighter, Ideal, Darker with nulls skipped. Every shade field should equal its source value. A further case should pin that `available` mirrors isAvailableFlag and that tones are still present when the flag is false.